On the customize screen's navigation-bar page, the preview for the standard (opaque) style does not show a bar in the app's configured nav bar colour, so publishers cannot see what they are picking. The standard preview should paint its bar in the current nav bar colour, and a test should pin that down alongside the existing checks for switching styles.

Today the test for the nav bar and advanced layout screens opens the customize screen at the nav bar row. It flips the `vp_nav_bar` pager to whichever style is not current, then checks that the stored navigation bar style and the action bar follow. Nothing checks what the first page, the standard style's preview, actually draws. The preview's frame is probably left with a stock background rather than the configured nav bar colour. That is the thing to fix in the adapter or page fragment behind `NavBarsAdapter`, and it still needs a look there. Whatever sets the frame's colour should read it from `styleInfoGet().getAppColors().getNavBarColor()`.

For the test, I take the page fragment at index 0 from the adapter's `mPageReferenceMap` and find its `fl_back_ground` view. I draw that frame into an ARGB_8888 bitmap through a `Canvas` and compare one pixel with the nav bar colour. Drawing the view is better than asking for its background drawable, because it checks what is actually rendered whatever drawable type gets used. I sample near the right edge (width minus 2) at mid-height, so I hit the bar and not a centred icon or label. Any inset at the edge would still need a look. I check this before switching pages, while page 0 is the standard one. I also reuse the same pager reference for the later `setCurrentItem`.